In the attributes property item, the refresh logic and its private text setter use a local boolean and a parameter both called `flag`. The name hides what the value means: that all attributes are selected, and so whether the checkbox is checked. Rename both so the code reads clearly. Behaviour must stay exactly as it is.

The refresh code computes a boolean that is true only when `booleanAttrName` is non-empty, the model is non-null, and the model's value for that attribute is exactly "true". When it is true, the text becomes `allAttributesLabel` (or empty). Otherwise, with a model, the text comes from `getIdRefsValueAsText` on the `attrName` value. The boolean then goes to `setText`, which uses it as the checkbox selection when a checkbox exists. Calling this value `flag` in both places says nothing about it. I'm renaming the local to `allAttributes`, since that is what it means in the model. I'm renaming the `setText` parameter to `checked`, since inside that method it only drives the selection.

This is a pure rename. The conditions, the null guard on `getCheckbox()` and the text assignment all stay as they are. Both names are local and private, so no callers or other files need to change. Existing tests, if any, should still pass without edits. A useful behavioural check is that the checkbox is selected only for the exact value "true".